The name of ScreenCommand.isLayerBusy() does not match what it checks. It reports whether the shared screen transition is still active, not whether a layer is busy. Readers of TransitionCommand and of the screen-status query misread it. It should be renamed to say what it actually tests, with no change in behaviour.

Today ScreenCommand.isLayerBusy() just returns whether FadeSprite's shared transition is active. There are three callers. TransitionCommand uses it twice, to skip starting fadeToColor or crossFade while a transition is running. ScreenCommand's case 4 uses it to write the flag the script polls until the transition finishes. The javadoc already describes it as "true while the shared transition is active", so the name is the misleading part. Calling it isTransitionActive makes each guard read as what it does.

This is a pure rename. The body, the guard conditions, and the rule that the buffer copy and stop still run during an active fade all stay as they are. I have to update every call site together: the two in TransitionCommand and the one in ScreenCommand. I should also check the project for any other references to isLayerBusy. There is no new behaviour for a test to pin down. Existing behaviour, no new fade while one is active and case 4 reporting the active flag, should still pass.